The candidate bar's click dispatcher calls several optional callbacks (clear association, back, hide keyboard, show more candidates) as if they were always set, so it does not handle nullable callbacks. The stop, more-candidates, clear-association and logo buttons should route through this one dispatcher and fire the right callback.

Right now `CandidateBarLambda2.invoke` switches on `kind` and calls `onClearAssociation`, `onBack`, `onHideKeyboard` and `onShowMoreCandidates` directly with `.invoke()`, while `onVoiceStop` and `onLogoClick` go through `?.`. `CandidateBar` treats these callbacks as nullable and guards them with `?.let`, so the direct calls don't fit their types. I want the icon buttons in `CandidateBar` to build `CandidateBarLambda2(callbacks, n)::invoke` instead of passing the callback straight in. Kind 4 is stop, 3 is more, 0 is clear, and 6 reaches the `else` branch for the logo.

I could use `?.` everywhere, but a missing callback would then be a silent no-op. Each button is only created inside a `?.let` on its own callback, so the callback is non-null when the click happens. `!!` states that assumption and fails loudly if it is ever broken. Kinds 4 and `else` keep `?.`. Kinds 1, 2 and 5 (`onBack`, `onHideKeyboard`) probably have callers elsewhere, and those callers still need a look to confirm they are guarded the same way. A test should check that each button fires the right callback, and that a button is absent when its callback is null.